NetUtil crashes with a NullPointerException on some devices. This happens when the Wi‑Fi connection info reports no MAC address, and when the device has no mobile network interface at all, as on Wi‑Fi‑only tablets. These lookups should degrade gracefully instead of taking the app down.

When mMacAddress is still unset, the MAC lookup takes WifiManager.getConnectionInfo(). It checks only that the returned WifiInfo is non-null, then calls info.getMacAddress().replaceAll(":", ""). getMacAddress() can return null, for example when Wi‑Fi is off or on some devices. In that case the replaceAll call throws. I'll extend the same guard so that a null address is treated like missing info. mMacAddress then stays null and control falls through to the placeholder path the comment mentions. I probably shouldn't cache anything here, so a later call can retry.

In the current-network code, gprs is presumably the mobile NetworkInfo. On devices without telephony, ConnectivityManager can return null for it. The else branch calls gprs.isConnected() without a check. I'll short-circuit on null so currentNet simply gets no type entry. A test should cover a null MAC address and a null mobile NetworkInfo, and check that neither throws.